When an entitlement is granted through a "Provision Entitlement" request, the recorded grant does not show that the request made it. Grants made by a request should carry that request's key, and direct grants should carry none, so later jobs and reports can trace each grant back to its origin.

grantEntitlement adds the entitlement's row to the child form of the account's process form. It then calls recordGrants with the account key, the valid-from and valid-to dates, and entitlementInstance.getRequestKey(). So the service already passes the request key along. The gap is upstream: EntitlementActionHandler builds the EntitlementInstance for PROVISION but never sets a request key on it. Probably that means every grant is recorded without a request. The right fix is for the handler to set the key from the request context before it calls grantEntitlement. Having the service look up the request itself would be the wrong approach, because it is called from other places too.

On the service side I only make the contract explicit. The Javadoc says the grant is made by the instance's request, if any. I read the key once into a local variable next to the orcKey parse, before the form write. A missing key stays a valid case for direct grants. The handler's class comment also needs to say that PROVISION's grant belongs to the request. A test should grant an entitlement through a real request and check that the recorded grant carries that request's key.